Our API classes turn response streams into model objects by calling Gson's fromJson with a JsonReader and a class literal. That overload takes the target as a plain Type, so the result type is not taken from the class passed in. It has to be inferred from the surrounding code. That inference is fragile. It gives little help where a property is read straight off the parsed result, and it silently follows whatever the lambda is expected to return. Each call should state the model type it produces, so that compilation and typing are predictable everywhere, while parsing behaviour stays exactly as it is.

Every reader lambda in ResaleApi has the same shape: `gson.fromJson(JsonReader(InputStreamReader(input)), X::class.java)`. The same shape appears in the other API classes: ClientConfigsApi, LocalesApi, ArtistsApi, VenuesApi, SearchApi, NotificationsApi and EventsApi. Gson has no Class-typed overload that takes a JsonReader, so this call resolves to the generic method that takes a Type. Its type parameter T is not tied to the class literal at all. Kotlin has to work T out from the expected type of the expression.

Sometimes the expected type is clear, as with ClientConfigsApi and ArtistsApi, where the reader is declared with an explicit function type. In the ResaleApi `reader = { input -> ... }` lambdas, it comes indirectly from the request's generic parameters. The weak spots are the calls that read a member off the result right away: `.countries`, `.states`, `.siteSkins`, and `response.unreadCount` in NotificationsApi. There is nothing there for inference to lean on except the member access itself, so those lines probably fail to infer or only compile by accident. Even where inference works, the produced type is decided by context rather than by the model we name, which is not what anyone reading the line expects.

The fix I want is to pass the type argument explicitly, `gson.fromJson<EventConfigs>(...)`, and so on, at every such call, repeating the class already given as the second argument. The code suggests a tidier option: a reified inline extension on Gson that takes only the reader, so the class literal disappears. I'm not doing that here. It would add a shared helper, change the calling convention across every API class, and mix a refactor into what should be a purely mechanical fix. The explicit type argument is local and obviously equivalent, and it is easy to review line by line. Casting the result with `as X` would also pin the type, but it moves the check to runtime, which is worse.

Behaviour must not change. Gson can still return null, for example on an empty body. The LocalesApi comment already notes that its parser can yield null even though the request is typed with a non-null LegalData. With an explicit T the return is still a platform type, so nullability handling stays exactly as it is now. I'm deliberately not making anything nullable or non-null in this pass. NotificationsApi is worth noting: its list reader parses a NotificationsResponse and then casts it to `List<AXSInboxNotification>`. The explicit type argument only makes the parsed type visible. It does not touch the cast, and I'm leaving that cast as it stands.

The pattern is spread beyond ResaleApi. The same edit goes into each fromJson-with-JsonReader call in the other API classes: ClientConfigsResponse, LegalData, ArtistsResponse, VenuesResponse, the two SearchApi results, the three NotificationsApi readers, and EventsResponse, HomeEventsResponse and RescheduledEventsResponse in EventsApi. Other API files probably use the same idiom too, so I'll search the project for remaining `fromJson(JsonReader` calls without a type argument, so none are left relying on inference.

For tests, the main guarantee is that the module compiles cleanly. Beyond that, a small deserialization test per reader is worth having. It should feed a sample JSON stream and assert the model type and key fields. For the chained readers, it should check that the extracted `countries`, `states`, `siteSkins` and `unreadCount` come through. It should also confirm that an empty stream still yields null rather than throwing, so that the LocalesApi assumption and similar ones keep holding.